The bookmark open listener uses cryptic helpers, c.b.a.d.a_2.a and c.a.b.a.a_2.j/c, to normalize loaded dates and to build the error log message. Nobody can tell what they do, which makes the date handling for bookmarked events hard to check. The same work should go through clearly named, shared date and string utilities, with behaviour unchanged.

When a single bookmark loads, the listener fills loadedEvent.date from lDate and loadedEvent.uniqueDate from lDeathDate. Each is set only when the string is non-empty, and the value is passed through c.b.a.d.a_2.a first. In the catch block it logs "LOAD_SINGLE_BOOKMARK_DATE_EXCEPTION:" plus the exception using c.a.b.a.a_2.j and c.a.b.a.a_2.c, then nulls loadedEvent. These names say nothing about intent. Nearby code already uses ViewUtils for date formatting, and StringUtils.toBuilder for building strings, so I will call ViewUtils.normalizeDateString, StringUtils.appendException and StringUtils.toBuilder instead. That keeps the helpers in one place rather than wrapping the unclear ones locally.

The empty-string guards and the null-on-exception path stay as they are. Dates elsewhere are probably stored as ddMM, the day first, so normalizeDateString must produce exactly what the old helper did. A test should pin a few raw date strings to their normalized output and check the log prefix text. The other screens that use the same helpers still need a look so they move over consistently.